The Volley listeners implement the raw Response.Listener and take an Object in onResponse. Each one then casts it to String by hand. The cast hides the expected response type, and a mismatch shows up only at runtime. The listeners should declare that they receive String responses, so the compiler checks it.

Right now f0_2 implements p_2.a_2 together with the raw Response.Listener. Its onResponse(Object obj) casts this.c to MediaListFragment and casts obj to String before handing it to TvShowRespond. The javadoc already says the response on this path is a String, so the cast is only there because the interface is raw. If I parameterize it as Response.Listener<String>, onResponse can take a String directly and the cast goes away. Whatever request feeds this listener then has to agree with it at compile time. The order of the steps stays the same: hideProgress still runs before parsing, and the adapter's items are still replaced outright.

The cast of c stays as it is. The field is a shared Object, and p_2.a_2 probably uses it differently, so I leave that part alone. The same raw-to-generic fix belongs in n0_2, the three Search*Listener classes and the anonymous listeners in TVShowSeasonActivity, so they stay consistent. I should also check that every registration site passes a StringRequest. A test should check that a JSON string handed to onResponse still fills upcomingAdapter and hides the progress indicator.